Our fragments and activities built on the generic binding base classes still cast `getBinding()` to their own binding type at every call, as in `((FragmentMineBinding) getBinding()).rcvMineMedals`. The casts are noisy and redundant. I want the plain typed accessor used throughout, with no change in behaviour.

MineFragment extends `AbsBindFragment<FragmentMineBinding, ...>`, yet it casts `getBinding()` to `FragmentMineBinding` before it sets the layout manager and adapter on `rcvMineMedals`. The class is already parameterised with the binding type, so the cast adds nothing, provided `getBinding()` returns that type parameter. I probably need to confirm this in `AbsBindFragment` and `AbsBindActivity`. If either one declares a raw or base `ViewDataBinding` return type, that signature has to change first. Otherwise dropping the casts will not compile.

The same pattern appears in MedalFragment, StorePropFragment and MedalActivity, so I am cleaning them all in one pass rather than leaving them inconsistent. I am not adding local binding variables. A direct call keeps each line close to what it was. Nothing changes at runtime. The horizontal `LinearLayoutManager`, the adapter and the `on_main_page_switched` observer all stay the same. Compiling is the real check, plus a quick smoke test that the medal row still renders.